ChallengePanel2, the won/lost challenge panel, does not build against the project as it stands. It imports an asset type and a NetworkUtil from packages the project does not provide. It also calls the search field and avatar widgets by method and field names they do not have. The panel should compile and behave as before, using the same APIs as the sibling challenge panels. The search hint should still show in grey with the localized "search" text, and avatars should still load or drop their images as rows scroll. Until this is fixed, the challenge screen cannot be built.

The panel builds its search strip and avatar cards against APIs that do not exist in this project. The constructor takes an AssetSource from com.graphics.assets, and NetworkUtil is imported from a platform package. The SearchFieldStyle is given a hintColor, the field gets setHint, and each AvatarWidget is driven through getAvatarImage() with setUserId, setDrawable and loadAvatar. None of those names match what the sibling panels use. ChallengePanel and ChallengeListGroup set messageFontColor and call setMessageText on the same widgets. They type their assets parameter as SkeletonRenderer from com.esotericsoftware.spine and import NetworkUtil from util. So the problem is name drift, not logic: this file still refers to names the real classes never had.

The fix is to align with those real names and change no behaviour. The fourth constructor parameter becomes SkeletonRenderer, which is probably what the callers already pass, since the other panels take the same type in the same position. NetworkUtil comes from util. The grey 0x989898ff goes on messageFontColor and the localized "search" string goes through setMessageText. The white fontColor, the cursor drawable, the 40-character max length and setListener stay as they are. For avatars I switch to getImage() and set the id with setFacebookId. In clearRows and updateVisibleRows, getImage().setDrawable(null) drops an image and getImage().loadImage(false, true, 90) loads one, with the same arguments as today.

I could add adapter methods on AvatarWidget or SearchField so the old names keep working. I would rather not. The other panels already call the canonical names, and aliases would leave two vocabularies for the same widget. Renaming at the call sites keeps every panel reading the same way.

The edge cases are in the visibility logic, and it must stay exactly as it is. A card is dropped when tmpCoords.y + 90 is below -500 or tmpCoords.y is above getHeight() + 500, and it is loaded otherwise. clearRows nulls every card's drawable, clears the refresher cache, then calls updateVisibleRows. Only the accessor changes, so that ordering holds. I should still check that getImage() returns the same image object that setFacebookId configures. If it were a different child, loading would silently fetch nothing. I also need to check whether this file uses NetworkUtil anywhere past the import. If it calls methods that were renamed in util.NetworkUtil, as happened in ChallengePanel and SyncConflictDialog, those calls need updating too. The assets field, if the class stores one, must also change type to SkeletonRenderer.

For testing, compiling the module is the first check. Beyond that, a test should build the panel with a SkeletonRenderer and confirm that the search field shows the "search" message text in grey before any input. It should also place cards inside and outside the 500-unit margin, then confirm that updateVisibleRows loads the former and nulls the latter, and that clearRows leaves every card's drawable null before reloading the visible ones.